The coupons screen never shows load errors. When the network is down or the request times out, the list just stays empty, with no error view and no "something went wrong" text. The brand's own coupon screens also need to build on this shared fragment. They need to open a tapped card's content page in the in-app browser and reload the list afterwards. Their adapters and handlers also need the context, the selected coupon and schedule, and the coupon at a given position. Users should see errors, and tapped cards should open their page.

Today `showError` wraps its whole body in a condition that compares the literal "narvesenLatvia" with other literal brand names ("circlek", "sunshineg", "sprinttank", "applegreen", "carwashUS", "narvesen"). Two different literals are never equal, so the condition is always false and the body never runs. That body holds the `when` that shows `errorView` for `SocketTimeoutException`, `UnknownHostException` and `NoNetworkException`, and the `AppStrings.somethingWentWrong` fallback. In practice every error is silently dropped. I could rewrite the check as a real brand test, for example against the flavor-based `buildType`. But "narvesenLatvia" is not among the `Companies` flavors, so if this build's flavor is what the literal suggests, that test would still be false. The honest fix is to drop the guard and let the error handling always run.

The rest is about making the fragment extendable by brand-specific subclasses. The adapter's `context` becomes protected so subclass adapters can inflate and format with it. They can probably use the `RedeemClickListener` for code coupons with it. I'm adding a null-safe `getItem(position)` that uses `getOrNull`, so an out-of-range position gives null instead of throwing. `selectedCouponId` and `selectedScheduleId` become protected so subclasses can read and set the selection.

For card taps I'm adding `showCoupon(id)`. It looks up the coupon in `adapter.items` by id and, if it has a `contentUrl`, starts `BrowserActivity` with the "url" extra through `startActivityForResult` with request code 2026. The result is what lets the list reload on return. I still need to check that `onActivityResult` actually reloads for 2026. A null id, an unknown id or a missing `contentUrl` simply does nothing, which is what I want for cards without a page. One more thing needs a look: `showError` uses `view!!`. Now that the code really runs, an error arriving after the view is gone would crash, so I should confirm the presenter only reports errors while the view exists.

Tests with the Robolectric `AppTest` harness should cover two things. First, when the stub server is unreachable or times out, `errorView` becomes visible. When it fails some other way, the something-went-wrong text appears. Second, tapping a card that has a content URL starts `BrowserActivity` carrying that URL, while a card without one starts nothing. Returning with 2026 should trigger a fresh load request to the server.